Several Robolectric test classes each carry their own private copies of the same helpers: polling the main looper until a condition holds, running Room queries off the main thread, measuring and laying out an activity's window, collecting a view's texts, and reading the latest toast, including ToastUtils' custom toast view. The copies have already drifted. Layout heights differ, and one wait helper has no description in its timeout message. The wish wall tests should use one shared set of these helpers like the others do, while their 10 s timer still runs on the test clock.

WishWallTest keeps five private helpers. Its waitFor repeats 250 times: it triggers the RxJava TestScheduler, idles the main looper, checks the condition, and sleeps 20 ms. If the condition never holds, it fails with "timed out waiting for" plus the description. db runs a query against AppDatabase.getInstance() on a one-shot single-thread executor, because Room refuses the main thread. layout measures the decor view at exactly 1080 by 1920 and lays it out. texts walks a view tree and collects the non-empty TextView strings. toast reads ShadowToast's latest text, or falls back to the texts of the toast's custom view. QuestionBankTest, FeedbackTest and CourseNotesCountDownTest carry near-identical copies, so this is one cleanup across all of them.

The duplication is the problem, and it has already drifted. QuestionBankTest and FeedbackTest lay out at 1080 by 4000 while the wish wall and countdown tests use 1920. The countdown test's waitFor takes no description and just fails with "timed out". I want one set of helpers in the host test module that every test imports. They are db, idle, layout, texts, toast and waitFor, all under com.zaltabex.module_host. FeedbackTest already imports TestServer from there and now takes showTab from there too. Because there is a single layout, every caller gets the same size. I still need to check that the wish wall's RecyclerView lays out the notes it expects at whatever height the shared layout uses. Its note reading only sees attached children.

The one thing WishWallTest needs that the others do not is the test clock. The wall's 10 s timer runs on a TestScheduler installed through RxJavaPlugins, so a plain looper-idling wait would never let it fire. I could give the shared waitFor an optional "before each poll" hook. But that widens a helper every other test uses for one caller's sake. Instead I keep a thin private waitFor in WishWallTest that has the same signature the test bodies already call. It delegates to the shared waitFor with a condition that first calls timer.triggerActions(), then idle(), then checks the real condition. The shared helper then owns the retry count, the sleep and the failure message. The description still comes through unchanged.

Because the wrapper's body is the shared call, it returns whatever the shared waitFor returns. That is fine since callers ignore it. triggerActions only runs actions already due, so the test bodies still advance the clock explicitly where they do now. TimeUnit moves up among the imports rather than going away, since the test still uses it with the scheduler. Looper, MeasureSpec, AppDatabase, fail, ShadowToast and Executors are no longer needed here. In CourseNotesCountDownTest the single waitFor call gains the description "the countdown" so it matches the shared signature.

No production code changes, so the tests themselves are the check. The wish wall, question bank, feedback and countdown tests should behave exactly as before against the shared helpers. The wish wall must still see the timer-driven change only after the test clock is advanced. The toast assertions must still read ToastUtils' custom-view toasts.